Layouts across the client are inflated by raw integer IDs such as 2131624576 rather than by named layout references. These numbers are unreadable and break whenever resource IDs are renumbered. Every inflate call should name its layout symbolically, so the code stays correct and readable.

The binding class's static inflate currently passes the literal 2131624576 to inflater.inflate with parent and false, then adds the root to parent when attachToParent is true. The literal only works while the generated ID for the placeholder layout keeps exactly that value. Any change to the resource set can shift the numbering, and then this call silently inflates a different layout or fails. The fix is to reference R.layout.layout_assets_item_place_hold_view, which means importing com.ixlatix.client.R into this file. The same replacement applies to the many other views, fragments and bindings that use hardcoded layout numbers, each pointing at its own named layout.

I keep inflate's behaviour otherwise the same: still unattached at inflate time, and still adding the root afterwards when asked. I should confirm that the layout named above is the one the number resolved to, because a wrong name compiles fine. A test should inflate the binding and check that the root comes from the placeholder layout.